The default-value LiveData class extends a type called `m_2` and overrides methods named `l`, `t` and `w`. It also imports `PostMethod` and `NonNull` from packages `annotations` and `nullability`. What these names mean is unclear, and they do not match the Android architecture components API, so the class does not fit the real lifecycle library.

It should extend the standard `MutableLiveData` and override its real value methods, using the standard support annotations. Its behaviour must stay exactly the same: a default value when empty, equal values skipped, and forced values always stored.

Today the class overrides `l()` to return `defaultValue` when the stored value is null. `t()` and `w()` pass a value to the superclass only when it differs from what `l()` returns, and `postForcedValue` calls `super.t` with no comparison. Against the real `MutableLiveData` these overrides would match nothing, so the `@Override` markers fail. Callers elsewhere, such as the USBL presenter, the battery manager and the network monitor, call `t`/`l` too, so they need the same rename.

I will map `l` to `getValue`, `t` to `setValue` and `w` to `postValue`. The annotations move to `android.support.annotation.NonNull` and `AnyThread`. The semantics stay exactly as they are, and I will rewrite the comments so they name the real methods. I prefer renaming the overrides outright to keeping any alias layer. Callers should see the plain LiveData API, and Kotlin callers can then use the `.value` property.

One subtlety must survive. The constructor assigns `defaultValue` before calling `setValue`, because the comparison reads through `getValue()`, which reads the field. At that point the superclass holds null, so `getValue()` returns the default and the initial `setValue(defaultValue)` is skipped. The stored value stays null, yet reads still yield the default. Also, `postValue` compares against the current value, not against a value that is still pending.

Tests should pin down several things:
- a fresh instance returns the default;
- setting a value equal to the current one does not notify observers;
- setting a different value does notify them;
- `postForcedValue` with an equal value still triggers a notification.